The upload code in EventUploader writes its diagnostic messages through a verbose-logging entry point on DebugLog. The rest of the analytics module, such as StatsTracker, is moving to the shorter Android-style level name for that same logging. EventUploader should follow that convention so it keeps compiling and logs the same way as its neighbours once the old name is no longer relied on.

Today EventUploader calls DebugLog.verbose in four places. One is when an event is queued into pendingEvents. One is when processPending bails out because there is no network, no uid token, or IdentityStore.getUidLong() is not positive. The last two are around the report POST, where the outgoing JSON and the server response are logged only when DebugLog.isLoggingEnabled() is true. StatsTracker is switching its identical calls to DebugLog.v, so DebugLog probably exposes v as the verbose-level method with the same (tag, message) shape. Keeping this class on the old name would leave it out of step, and it may break if verbose is dropped. I still need to check DebugLog to confirm v exists and behaves the same way.

The change is a straight rename at each call site. I keep the arguments, the TAG, and the surrounding isLoggingEnabled guards exactly as they are, so what gets logged and when does not change. The nearby Log.d call goes directly to Android's Log rather than DebugLog, so it needs nothing. I considered adding an alias inside DebugLog instead, but that would keep two names for one level, which is the inconsistency this work removes. Other callers of DebugLog.verbose elsewhere in the project also need to move. A test, if any, should confirm that a verbose message is still emitted for a queued event and suppressed when logging is disabled.